Removing a poem from the read list screen doesn't reach the detail screen right away. Its read-list button still shows the poem as added until something else refreshes. The same happens the other way round. The read list and 我的收藏 should be one store, the favourites of the sync user. Every screen should see an add or remove at once, and it should also reload when a sync or a user switch changes the data.

Right now deletePoem in the read list activity calls updateFavorite(activity, poemId, false) directly and always returns true. That goes straight to the sync favourites and skips the read list presenter's cache. The detail screen and FavoriteToggleListener go through favoriteStore/favoriteManager.updateReadState and then also call updateFavorite themselves. ReadListDao still reads and writes the local favorite table, so there are two stores and the presenter cache drifts from both. My fix is to make ReadListDao the favourites of the connected sync user. queryAll ensures a connection and lists the FavoriteFolder.FAVORITE_ID items, and insert and delete go through updateFavorite. For ReadListDao to call ensureConnected it has to become public.

With that in place, deletePoem should go through ReadListPresenterImpl.getInstance(activity).updateReadState(poemId, -1) so the cache and the store change together. The explicit updateFavorite calls in DetailActivity and FavoriteToggleListener have to go, or every toggle writes twice. onCreate should call refresh on the presenter so the cache reflects the connected user. ReadListLoadThread should reload on load-done and sync-done. A test should pin that deleting from the list makes isRead false for that poem straight away, and that a sync reload brings in server items.